Stopping downloads through ServiceController does not shut down the download service the app actually runs. It stops a generic framework service class instead, so the real download service can keep running after stop is requested. Stopping should end the app's own download service.

The stop path in ServiceController unbinds downloadTask through ServiceBridge.unbind when it is set. It then builds an Intent for DefaultService.class and calls application.stopService with it. The work runs in DownloadStartService, which extends ServiceBase, so stopService is aimed at the wrong component and probably leaves the real service alive. The framework is also moving away from its default classes: DownloadStartService now uses DownloadDataStore and plain NetworkConfig, and the bridge's handle type becomes ServiceBridge.BoundContext in place of ContextHolder. I will point the Intent at DownloadStartService, drop the DefaultService import, and retype the downloadTask field to BoundContext.

Other callers that hand ServiceBridge.unbind a ContextHolder or refer to DefaultService still need a look. The null check before unbind stays as it is. A test should check that calling stop sends DownloadStartService to stopService. It should also check that stop works when downloadTask is null.